The task factory only offers generically named builders, such as purchase, fetch, sync, load and refresh tasks or chains. Call sites for the max-bet jackpots, the first lobby resume, level info, the menu's time bonus, post-login and post-registration profile data, and the post-purchase user sync have to know which generic builder fits. We want entry points named for these purposes so the call sites read clearly, with no change in behaviour.

Right now TaskFactory builds these steps through helpers named after their mechanics: createPurchaseTask, createFetchTask, createSyncTask, createLoadTask, createLoadChain and createRefreshChain. For the user-state refresh, callers go straight to LoginApi.createUserStateRequest. Nothing in those names says what the step is for, such as the jackpots for a new max bet, deposit and purchase counts on the first resume, or balance and level after a purchase. I plan to add thin, documented methods that each just delegate. The return types stay as they are: CompletionCallback for single tasks and AsyncChain<Object, Object[]> for the profile chains, so that callers can still compose them. I add wrappers rather than renaming the helpers, because renaming would touch every existing caller for no change in behaviour. LoginApi and PolicyService are getting the same kind of wrappers in the same change, so the style stays consistent.

Some details need care. createLevelInfoTask and createUserTask both delegate to createSyncTask, so they are the same step under two names, and that is intended. syncUser passes false as the third argument to createUserStateRequest. I still need to confirm what that flag controls and that false is right after a purchase. Tests should check that each wrapper behaves exactly like the helper it wraps, given the same client, user, games, menu or profile. They should also check that syncUser issues the user-state request with that flag set to false.